The ChargingViewModel loads the promotional banner for the ended-charging screen directly inside its own fetchEndedAdBanner method. It queries the placement repository for the EV charging summary placement, filters the results and writes the content to the view model's promo state. The view model is already large and mixes this ad-loading logic with its charging concerns. The banner fetch should live apart from the view model so that it can be reused and tested on its own. The screen's behaviour must stay the same.

Today fetchEndedAdBanner asks placementProvider.getPlacements for PlacementTypeBanner.EV_CHARGING_SUMMARY. It keeps only the ResourceV2.Success emissions and maps each one to the content of the first placement, dropping nulls. Every surviving value is posted as a ContentEvent to promoContentsMutable. Because of this flow pipeline the view model imports filterIsInstance, mapNotNull, Placement, PlacementTypeBanner and ResourceV2 only for this one method. That is a sign the logic belongs in its own unit.

I plan to move the body into a small class in the existing coroutines package, next to ViewModelDependencies, named FetchEndedAdBannerCoroutine. It takes the view model and exposes a suspending run. fetchEndedAdBanner then simply delegates to it, so callers keep the same suspend signature. I could have passed just the repository and a callback instead. Handing over the view model keeps the call site trivial, but the new class then needs to reach placementProvider. So I make that constructor parameter a public val instead of private. The new class also has to write promoContentsMutable, and I still need to check whether that field's current visibility allows this. The unused imports go away.

The edge cases stay as they are. Error and loading resources are still skipped. An empty or null placement list still yields nothing, because firstOrNull and mapNotNull together drop it. The collection still runs until the upstream flow completes, so the call suspends just as long as before. A test should fake PlacementRepository to emit a loading value, a success with content, and a success with an empty list. It should then assert that only the one content event reaches promoContentsMutable, and that the requested placement type is EV_CHARGING_SUMMARY.